The sponsor section row holder is still typed against the old section-item binding. The adapter now renders sponsor and club section rows through the shared generic-slot binding, so the holder has to carry that binding type. Otherwise the adapter and holder disagree and the rows won't build.

SponsorSectionViewHolder keeps a MultiTypeAdapter and a SectionItemBinding and passes binding.root to the RecyclerView.ViewHolder constructor. The adapter code that fills sponsor and club section rows is moving to ClubProfileItemBinding. It sets the section name on binding.first and toggles the selected indicator on binding.second, no longer using text and indicator. If the holder still exposes SectionItemBinding, those field accesses do not resolve. So the holder's field and constructor parameter must switch to ClubProfileItemBinding, imported from the binding package rather than bindings. TeamCategoryViewHolder is getting the same kind of retyping with ComingSoonBinding.

I am only changing the type, not adding a mapping layer or keeping both bindings. The holder is just a carrier, and the adapter already reads slots by position. I still need to check that wherever this holder is created, the layout is inflated with ClubProfileItemBinding and that its root is the view meant for the row. A test should bind a sponsor section row and check that the name lands in first and the indicator in second. The indicator should be visible only when selected is true, and hidden when it is false or null.